The add/edit fact dialog's click handler still goes through a set of in-house wrapper helpers for logging, string trimming, lazy view-model access, coroutine launching and dismissing the dialog. Neighbouring click listeners are moving to the standard Timber, Kotlin stdlib, kotlinx.coroutines and AndroidX APIs directly. This handler should do the same. Cancel should close the dialog. Save should validate, trim and persist a new or edited fact, then close. That behaviour must not change. The aim is to drop one more dependency on the wrapper layer so the wrappers can eventually be retired.

Right now `AddEditFactClickListener` switches on `invokeSuspend`. Case 0 is the cancel path and closes the fragment through `dismissInternal(false, false)`. The default case reads the selected spinner position. A negative position only gets logged via `LogHolder.instance.logDebug`. Otherwise it resolves a `FactType`. For a custom type it trims the text with `CharSequenceX.trim`, lower-cases it and builds a key. It then trims the value, builds a `Fact` and logs a warning. Finally it pulls the `FactsViewModel` from a `LazyValue` and launches a `SaveFactTask` with `CoroutineLauncher.launch(ViewModelScopes.scopeOf(viewModel), null, null, task, 3)`. The last argument to `SaveFactTask` is 1 when an existing fact is being edited and 0 when a new one is created. After that it dismisses.

Nothing here is functionally broken. The problem is the indirection: every one of these calls goes through a project-local shim that duplicates a library API. The sibling listeners are being switched over to Timber, `StringsKt`, `Intrinsics` and the coroutine builders, so leaving this one on the shims keeps them alive.

I map each shim onto its library counterpart instead of writing new helpers. The debug and warning calls become `Timber.d` and `Timber.w` with a null message and an empty argument array, which matches the pattern the other listeners use. The three trims become `StringsKt.trim((CharSequence) ...)`, with `toString()` kept because that overload returns a `CharSequence`. The view-model holder becomes `kotlin.Lazy`. Launching goes through `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`. It passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because the old call's nulls plus mask 3 probably meant "use defaults for context and start". Both dismiss sites become the public `dismiss()`. I expect that to behave like `dismissInternal(false, false)`, a normal non-state-loss dismissal, but I want to confirm that in the fragment base class before relying on it.

Some behaviour stays deliberately untouched. The early return when a custom type is missing stays. So do the `Pattern.compile("")` key derivation, the `throwUninitializedPropertyAccessException("deviceId")` guards, the `Fact` construction arguments, and the 1/0 flag handed to `SaveFactTask`. The error branch that reads `addEditFactDialogFragment.binding` for validation feedback stays as well. I'm only swapping call targets, not reworking the validation.

The main knock-on is type compatibility. `addEditFactDialogFragment.viewModel` must actually be declared as `kotlin.Lazy` for the assignment to compile. I need to check the fragment and change its field if it still uses the wrapper type. The imports for `ViewModelKt`, `EmptyCoroutineContext`, `Intrinsics`, `BuildersKt`, `CoroutineStart`, `Timber`, `Lazy` and `StringsKt` have to be added. Once no caller remains, the old wrapper classes can probably be removed, but other listeners may still reference them, so that needs a project-wide look first.

A test should pin down five things:
- The cancel button closes the dialog.
- A negative spinner position does nothing beyond logging.
- Custom type and value text are stored trimmed.
- Saving with an existing `fact` launches `SaveFactTask` with mode 1, and saving a new fact launches it with mode 0, both on the view model's scope.
- The dialog is dismissed after a successful save and not on the validation-error path.